The UI tests duplicate small lookup helpers. ConfigurationScreensTest and CalibrationScreensTest each define their own way to get the screen in the right pane and the combo box at a given index. ProfileScreenTest reaches into the main window by hand to get the same screen. CalibrationScreensTest even borrows ConfigurationScreensTest's helper for finding the showing dialog, which couples two unrelated test classes. I want these lookups in one shared place that every screen test uses, so new tests don't copy them again.

Right now ConfigurationScreensTest has static screen(), combo(int) and dialog() helpers. screen() casts the first component of s_window.getRightMainRootView() to RootView. combo() takes the indexed JComboBox from all(screen(), JComboBox.class). dialog() walks Window.getWindows() for the first showing JDialog. CalibrationScreensTest repeats screen() and combo(). It also calls ConfigurationScreensTest.dialog() in its capacity-error test, so one test class depends on another. ProfileScreenTest writes the same getComponent(0) expression inline.

DeviceSession already holds s_window and the static helpers all, find, onEdt and waitFor, which both test classes import statically. It is the natural home. I'll move screen(), combo() and dialog() there as public statics with the same bodies, which keeps their behaviour unchanged. The test classes then import them statically the way they already import all and find, so call sites like combo(0) or dialog() keep their names. I could have made a common base class for the screen tests. But the tests already lean on static imports from DeviceSession, and a base class would not help ProfileScreenTest, which only needs the screen.

DeviceSession picks up imports for RootView, Window, JComboBox and JDialog. The test classes drop the ones they no longer use: RootView, Window and JDialog in ConfigurationScreensTest, and RootView and JComboBox in CalibrationScreensTest. ConfigurationScreensTest still needs JComboBox for other code, so that import stays. dialog() still returns null when no dialog is showing, and the callers already wait for non-null before using it. Nothing in behaviour should change, so the existing screen tests passing as before is the check. In particular the calibration dialog assertion should still find its JOptionPane message.